The course leave-request screen (课时请假), like several other course screens such as sign-in, share upload and the interactive homework answers, carries its own hand-written copy of the same POST routine. Each copy shows a loading dialog, calls the API, checks the "code" field, shows the server "msg" or a network-failure toast, and runs its own success step. These copies are hard to keep consistent and clutter every screen. The leave request should go through one shared form-post path with the same user-visible behaviour: loading text, success toast and closing the screen.

Today the submit method in QingjiaActivity builds RequestParams, calls showLoadingDialog("正在提交..."), and sends a POST to mBaseApiUrl + "/api/curriculum/course/qingjia" through a new HttpUtils with an anonymous RequestCallBack. On success it dismisses the dialog and parses the JSON. If code equals 1 it sets KechengXiangTwoActivity.isqiandao, toasts "请假成功" and finishes. Otherwise it toasts the server msg, and a JSONException is only printed. On failure it dismisses the dialog and toasts "网络通讯故障！". The sign-in, share and homework activities repeat this block almost word for word. Only the path, the loading text and the success action differ.

So I'm pulling that block into BaseActivity as postForm, which takes a relative path, the params, the loading message and a Runnable for the code==1 case. A Runnable fits better than a new callback interface because the only thing that varies is a no-argument success action. The error toast, the server-msg toast and the dialog handling stay in one place. Since the helper takes a relative path, it probably adds mBaseApiUrl itself. The activity then no longer needs the HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and org.json imports. It still needs RequestParams and MD5.

Edge cases must keep their current behaviour. A malformed response should still only log, not crash or toast. The dialog must be dismissed on both paths. finish() inside the Runnable has to run on the callback thread as before. A test should check that a code==1 response sets isqiandao, shows "请假成功" and finishes the screen. A non-1 code should show the msg and leave the screen open, and a network failure should show "网络通讯故障！".